The notification and push-handling code tests and annotates Android API levels with bare integers: 16 in both the @TargetApi annotations and the Build.VERSION.SDK_INT checks. A reader has to know from memory that 16 means Jelly Bean, and that slows review and invites mistakes. The API level should be spelled out by its platform name. What the code does on every device stays exactly the same.

In this class, sendCustomNotification and sendStyledNotification carry @TargetApi(16). Inside them, Build.VERSION.SDK_INT >= 16 decides two things: whether the expanded bigContentView, the BigTextStyle and PRIORITY_MAX get set on the custom notification, and whether a PushStyle is applied at all. The only clue to what 16 means is the surrounding comments that say "API 16". I want Build.VERSION_CODES.JELLY_BEAN everywhere instead. It is the same compile-time constant, 16, so the guards, the annotation behaviour and lint's view of them do not change. Only readability improves. I leave the comments alone because they still describe the behaviour correctly. I also don't want to invent a project-local constant, because the SDK already names this level.

The same cleanup should go through the rest of the module so it stays consistent. MessageIntentHandler has the same >= 16 checks and @TargetApi(16), and it also uses raw values for intent flags, PendingIntent flags, notification priority and the SharedPreferences mode. Melrerel and Inbox use 11, which is HONEYCOMB. WebViewPAO passes a raw scroll bar style. Files that start naming Build, Context or View need the matching import; this file already uses Build. No test can tell the difference at runtime. The check that matters is that the project compiles and lint raises no new NewApi warnings. A reviewer should confirm each replacement constant has exactly the value of the literal it replaces.